Each per-brand registration query in the registration request mapper spells out the same three distributor columns (distributor name, contact name and contact email) as its own copy of the same string literal, seven times over. Sorting on the distributor fields depends on every one of those selects exposing exactly the same aliases. If someone edits one copy and not the others, distributor sorting quietly breaks for a single brand or tab. I want these columns defined once and shared by every brand select. The generated SQL and the query results must stay exactly as they are today.

The mapper builds several large SQL strings by concatenation, one per brand or tab variant. Each of them contains the same fragment: lud.distributor_name as distributor_name, op.distributor_contact_name as distributor_contact_name, op.distributor_contact_email as distributor_contact_email, with a trailing comma. The fragment sits between the endUser_Classification column and bpi.bp_legal_name as business_partner. I count seven occurrences, and all of them are character-for-character identical today. Nothing is broken yet. The risk is that they drift apart.

This matters because of the sort mapping. The class documents a mapping from UI sort names to columns, and I expect the distributor sort names resolve to these aliases. If one brand's select renamed or dropped an alias, an ORDER BY on that name would fail or sort the wrong thing, but only on that brand's tab. That kind of bug is easy to miss in review when the literal is buried in a long concatenation.

I'll add a private static final String holding the fragment and concatenate it in place of each literal. It sits next to the other fields, with a short comment saying the distributor sort names rely on it. I'm choosing a constant over a helper method because the fragment has no parameters, and a static final concatenation of literals is a compile-time constant. Java folds it into the surrounding expression, so the generated strings stay the same at no runtime cost. I considered going further and building the whole shared column list once, since the location and classification columns are duplicated too. But the selects differ in what surrounds those columns and in their whitespace and line breaks, so I'm keeping this change to the distributor part that the sort names depend on. Tying the sort map entries to the constant directly would also be tempting. I'd have to check how that map is shaped first, so I'm leaving it alone.

Edge cases are mostly about exact text. The constant has to reproduce the original literal exactly: the space after the first comma, the comma-separated contact columns, and the trailing comma that the following "bpi.bp_legal_name..." relies on. Splitting it across two literals for line length is fine as long as the join keeps that space. Some call sites have a stray "+" followed by blank lines before the next literal. Replacing only the literal operand leaves those expressions valid, since it's still string + constant + string. The alias names themselves stay unchanged, so any result-set mapping by column label keeps working.

Nothing else in the file should need to change. The FROM and JOIN clauses that define lud and op stay as they are in every query, and the constant assumes those table aliases exist wherever it's used. Any future brand select that adds the distributor columns should use the constant too. I'll grep the rest of the project for the literal to see whether another class repeats it. If one does, that's a separate change.

For tests, the strongest check is that each generated query string is identical before and after, ideally compared for every brand or tab branch. On top of that, I want a test per brand that sorts by each distributor sort name and confirms the query runs and orders by the expected alias. That makes any future divergence in one select fail loudly.